DiamondsNudgeBinding and many other binding classes extend androidx.databinding.o_2, an unclear name that stands where the standard data binding base class belongs. These classes should extend ViewDataBinding so they read and build consistently against the real data binding API.

Right now DiamondsNudgeBinding imports androidx.databinding.o_2 and extends it. The same unclear parent shows up across the other binding classes too: BaseBinding, TextBinding2, ItemBaseBinding, EditProfileBinding and more. Some of them import it, and some name it fully qualified in the extends clause. Because the name is unclear, nobody can tell what the parent provides, and the bindings don't line up with the data binding API they are meant to sit on. The fix is to point the import and the extends clause at androidx.databinding.ViewDataBinding. I'll keep each file's existing style, import or fully qualified name, and leave the fields such as actionButton and iconView untouched.

I won't add an alias or a wrapper class named o_2. That would keep the unclear name alive. The constructors probably call super with arguments, and those still need a check against the ViewDataBinding constructor and its abstract methods. Any remaining references to o_2 in files I haven't covered need a search. A compile of the whole module is the real test. A quick check that DiamondsNudgeBinding is assignable to ViewDataBinding would pin the relationship down.